The bamboo scenery object stores its texture atlas in a local named treeFlowersTextureAtlas. The tree code has the same problem: its snow-tree branch uses flower-named variables. These misleading names make the texture setup harder to read and invite mix-ups between atlases. Variable names should describe what each one actually holds.

In BambooObject's constructor, the atlas comes from mForegroundBambooTextures.getBambooTextureAtlas(), but the local is called treeFlowersTextureAtlas. That name was probably carried over from tree code. It is used when the SpriteBatch is built with capacity 12, and someone reading that call could easily think the batch draws from the tree-flowers atlas while its regions are bamboo parts. A SpriteBatch draws every sprite from one atlas, so an honest name matters here. I'm renaming the local to bambooTextureAtlas and updating its one use in the SpriteBatch constructor. Behaviour stays the same, and the capacity comment still holds.

TreeObject's snow-tree branch has the same mismatch. It fetches from getTreeSnowTextureAtlas() and getTreeSnowTextureRegion() but names the results mTreeFlowers…. Those become mTreeSnowTextureAtlas and mTreeSnowTextureRegion, with every draw call updated. Compiling is the real check for this pure rename. A rendering smoke test of both objects would confirm the output is unchanged.